Toasts misbehave. The slide and dismiss sequence for a toast starts again every time the toast recomposes, so a single toast can animate and fire its dismissal callback more than once. When one toast follows another right away, the next toast may not get its own slide. Each toast should run its show-and-dismiss sequence exactly once and call the current callback.

Right now `showToast` builds a `DismissToastAction` and calls it directly at the end of the composable body. That puts the side effect inside composition, and the existing comment admits it runs every time the body executes, not only the first time. Any recomposition, say from the animatable's value changing or the caller passing a new lambda, launches the dismiss sequence again on `childComposeScopedContext`. It also captures whichever `onDismissToast` came in on that pass.

I'll move the call into `LaunchedEffect(Unit)` so it runs once, after the first composition. Because the effect outlives recompositions, I'll wrap the callback with `rememberUpdatedState` and pass a small lambda that reads it. That way a later lambda from the caller is still the one that gets invoked.

Keying the effect on `onDismissToast` would be the obvious alternative, but it would restart the animation every time the caller rebuilds its lambda. That happens on every recomposition of `MainToastHost`.

With a `Unit` key, though, a new toast in the same slot would reuse the old effect. So `MainToastHost` has to wrap the call in `key(entity)`, giving each toast a fresh composition and its own slide.

A test should check these things:
- Recomposing one toast runs the dismissal once.
- The latest callback is the one invoked.
- Two toasts shown back to back each animate and dismiss.